Many comments across the codebase now read "BorderModifier" where the word "so" belongs. For example: "the current time is read on every recomposition, BorderModifier this task's timestamp changes." The same damage appears in this lambda class, the subtitle editor content, several small value classes, enum and interface Javadoc, and the parcel and unknown-field helpers. The comments have become hard to read and look like they point to a type, which misleads anyone reading them. Every affected comment should read as ordinary English again, with no change to code behaviour.

In this file, the comments on the task-building case, the remembered-callback case, the coroutine-context fold, the DataStore cancellation case and the empty-map case all use "BorderModifier" as a conjunction. Examples: "getClass() throws NullPointerException on null, BorderModifier both arguments must be non-null" and "A null cause is replaced BorderModifier that the job is always completed." The code beside them is fine. The context fold still removes the element's key, pulls out the interceptor and puts it back outermost, and case 28 still returns null for an empty map. Only the prose is broken.

The pattern is too regular to be a typo. Every occurrence stands exactly where "so" fits, as in "so that", "so the", "so it". The likely cause is a whole-word replacement of the token "so" with "BorderModifier" that reached comments and Javadoc as well as code. So the fix is the reverse mapping, limited to comments: put "so" back in each place where the substituted word acts as the conjunction. I don't want a blind project-wide replacement in the other direction. If a real BorderModifier type or identifier exists somewhere, its code references have to stay untouched, and that still needs a look before I sweep. Rewriting the comments by hand into new wording would also be wrong. The sentences were correct before the substitution, and restoring the single word keeps them accurate with the least churn.

The same repair has to happen everywhere the pattern shows up, not just here. That covers SubtitleEditorContent, TriState, AnimatedValue, RefCounter, PrimaryNotEditable, PaintStep, SchedulePainter, ColumnContentLambda, TextFieldDecoration, DispatchingCallback, NewTaskClick, PackedKeyboardModifiers, ConfigDefaults, FieldDescriptor, FieldParcel, UnknownFieldUtil and SnapshotState, and probably more files beyond those. I'll search for the word in comment context across the whole tree. There is one awkward spot: the SnapshotState Javadoc becomes "Transition's currentState reads it so", which is a little stilted. I'll still restore the word mechanically rather than guess at different phrasing, so the fix stays a faithful reversal.

Edge cases come down to telling comment text apart from code. Line comments, block comments and Javadoc all need handling, including ones that wrap across lines. Two examples are "BorderModifier an element with the same key is / replaced" and the PaintStep header. The replacement is a single word, so the wrapping stays sensible. String literals such as the "DataStore scope was cancelled..." message don't contain the word and don't change.

Nothing executable changes, so behaviour tests shouldn't move, and the build should produce identical code. What a check should pin down is that no comment uses "BorderModifier" as a conjunction any longer. A simple grep-style lint over comment text, run in CI, would catch a repeat of this kind of over-broad rename. I'll also confirm the project compiles exactly as before, which shows no code token was caught by mistake.